The shop's LiveData observers use opaque names: the `p` interface with its `a` callback, and `j.k("adapter")` followed by `throw null` for a missing lateinit property. This makes them hard to read and maintain. They should use the standard AndroidX observer API and state plainly the error raised when adapter or binding is uninitialized.

ExchangeLoadingObserver implements an interface named `p` and overrides a method `a`. It receives the loading flag, passes its inverse to record.showNoNetwork, and on false clears adapter.records and notifies the adapter. If the adapter is null, it calls `j.k("adapter")` and then `throw null`. The unclear names hide that this is a LiveData Observer. They also hide that a null adapter is a lateinit-property-not-initialized failure. I'll implement androidx.lifecycle.Observer, rename the callback to onChanged, and throw kotlin.UninitializedPropertyAccessException directly with the message "lateinit property adapter has not been initialized".

The sibling observers need the same treatment, and ProductExchangeStateObserver moves from `m` to kotlin.Triple accessors. Behaviour stays the same. A null Boolean still fails on unboxing, as the doc comment says. Callers that invoke `a` or register these as `p` probably need checking too. A test should pin down that false clears the records, true leaves them, and that a missing adapter raises that exception type with the exact message.